The placement input state is out of step with the rest of the editor. The view, option panel, road and render cache have been reworked: layer and group state now lives on the map's render state, screen-to-world conversion goes through the view's projection, and the blueprint listener, option panel, road and cache methods have new names. This state still calls the old ones, so it no longer builds. It needs to work with the current APIs and behave exactly as it does today: same layer defaults, same group-following in mode 1, same item placement.

Right now PlacementState reaches layer state through view.board().layers(). It calls setDefaultLayer(2) on enter and setDefaultLayer(-5) on leave. It sets or clears the group from the option listener, from onSelectedIndexChanged and from onEnter, and it reads getActiveLayer both to gate placement and to choose the layer that RoadUtils.addExtraItem puts the item on. It turns tap coordinates into world coordinates with view.camera().toWorldX/Y. Its anonymous BlueprintListener implements onContextSelected and onColorRequested. It drives the option panel through setSelection and setSelectedItem, links roads to renderers with getLayerRenderer and setLayerRenderer, and hands the previous item back with RenderCache.forType(...).recycle(...). The surrounding code has moved to different names for all of these, so this class is now the holdout.

The cause is purely an API migration, and the sibling states show the pattern. EffectEditState and PropertyEditState now read coordinates through view.getProjection().toLocalXFlipped/YFlipped, pass view.getMap().getRenderState() wherever the layer object used to go, return the previous item with RenderCache.getInstance().getTemplate(type).onLinked(item), and name the color-picker callback apply. RoadBuildState reads and writes the layer through getRenderState().getLayerCount and setLayerCount. I'll follow those same mappings so every state talks to the view in one vocabulary, rather than adding an adapter that keeps the old board().layers() path alive. A shim would only hide the split and leave two names for one concept.

The listener renames are the part most likely to slip through quietly. The blueprint listener's methods become onElementSelected and apply. If I rename only one and a default implementation exists on the interface, the override could stop firing without any error, so the @Override annotations are what protect me here. Since onSelectedIndexChanged keeps its name, its body is the only thing that changes. On the option panel, setSelection becomes setSelectedElement and setSelectedItem becomes refreshElement. On the road, the renderer link becomes getHandler and setHandler.

Behaviour has to stay put. The default layer values 2 and -5 stay the same. The group is still applied only while mode == 1, cleared otherwise, and cleared on leave. The road keeps at most one renderer: the old one is unhighlighted, its editor points are removed, and then the new one is linked. The placement gate stays a >= comparison against GameSettings.minSpeedIndex, now on getLayerCount. I need to check that getLayerCount really holds the same value getActiveLayer did. RoadBuildState saves and restores it as "prevLayer", which suggests it is the current layer index and not a count, but the name makes me want to confirm. The same value goes into addExtraItem, so a mismatch there would put items on the wrong layer.

The flipped projection methods should probably be the exact replacement for camera().toWorldX/Y, since EffectEditState made the same swap for its hit test. Placement on paths (placeOnPath) depends on these coordinates too, so I should make sure the flip convention matches what the old camera returned. Other subclasses of PlacementState and any other implementers of BlueprintListener probably need the same renames and are worth a search.

For tests, I want to pin down a few things. Entering the state sets default layer 2, and leaving sets -5 and clears the group. Selecting an element in mode 1 sets the render-state group, and in mode 0 it does not. Switching mode to 1 applies the stored selection. A tap converts through the projection and places the item on the current layer only when that layer is at or above minSpeedIndex. Placing a second item calls onLinked on the first item's template and refreshes the panel with the new item. Placing a layer renderer on a road that already has one detaches the old handler before linking the new one.